When a page opens a session, the server certificate check in openSession should go through the same certificate verification the rest of the library uses, so that a good certificate opens the session and only a real failure brings up the verify-error window. The keypad password path also carries a leftover, unused read and a misleading comment about renewal.

Today openSession decodes the Base64 server certificate and asks CertMgr for verifyServerCert. It treats results 0 and 1 as acceptance. Any other result opens VerifyErrorWindow with the certificate list built from the DER bytes. I want that check to use CertMgr's general verifyCertificate, probably because the separate server entry point does not give the results the caller expects. I still need to confirm on the CertMgr side that verifyCertificate keeps the same return codes. The 0/1 acceptance test and the error window stay as they are.

In getPassword, when e_ncrypted_data_key is present, the code also reads new_e_ncrypted_data_key and never uses it. The comment suggests that only renewal is special. In fact, for any keypad-encrypted result, including renewal, the password is the decrypted e_ncrypted_data_key with random_value_key, so I drop the dead read and restate the comment. Tests should call openSession from a page thread and confirm that a trusted certificate opens no error window. They should also check that renewal through the keypad decrypts the old key.